Push messages sent as data-only payloads show up as blank notifications, with no title and no text, even though the message carries a title and body in its data. Users see an empty alert and cannot tell what it is about. When there is no notification payload, the notification should show the title and body from the data.

Right now the builder takes its content title, content text and big-text style from `notification?.title` and `notification?.body` only. For a data-only message `notification` is null, so all three are null and the posted notification is empty. The comment above the builder even says so. The title and body are already read from the data keys earlier in the handler, into the `title` and `body` values, but nothing uses them. I still need to check exactly which keys that earlier read uses.

The smallest fix is an elvis fallback at each of the three places: prefer the notification payload, and use the data value when that is null. I keep the payload first so messages that carry both behave as they do today. Dropping the payload in favour of data would change what existing senders see. The big-text style needs the same fallback as the content text, or the expanded view would stay blank. If both sources are null, it still shows an empty notification, as before. I will also update the comment to describe the fallback.

A test should post a data-only message and assert that the title and text come from the data. It should also post a message with both a payload and data, and assert that the payload wins.